Initialising the interaction tracker can go wrong because the analytics client is not ready when the stored consent and enabled preferences are first applied. Separately, events written to a Parcel do not carry their extras bundle in a form the reading side restores reliably. Both should work.

In the initialiser, refresh(ctx) runs early to load the consent flags and the stored enabled preference before identities are registered. fbAnalytics is only assigned from FirebaseAnalytics.getInstance(ctx) near the end, just before fbMessaging. If refresh, or anything it triggers, touches fbAnalytics, which is probably how collection gets switched on or off, it sees null. That means either a crash or the first consent state never reaching Firebase. I'll move the getInstance and setUserId calls up, right after the aggregator hash is computed, so the client and its user id exist before refresh. I prefer this over null-guarding inside refresh, because a guard would silently drop the initial state. I still need to check that Globals.getTrackingInstallationId() is valid at that earlier point.

In TEvent.writeToParcel the bundle goes out through writeParcelable, which also writes class information. The reading side probably reads it with readBundle, so the two formats don't match. Using writeBundle makes the write and read sides symmetric. I should confirm the constructor that reads from the Parcel, handle a null bundle the same way as before, and add a round-trip test that parcels a TEvent and checks its type and values survive.